Several Robolectric test classes each build MainActivity themselves, select a tab on the TabLayout and idle before testing that tab. Toast text is read the same hand-written way in several of them as well. This should live in one shared place, so the tests stay short and consistent.

In UltraPowerSaverTest, startFromBatteryPage builds MainActivity with Robolectric, casts the tab_layout view to TabLayout, selects tab 1 and idles for 100. Only then does it click ultrabutton. CpuCoolerTest has its own openCoolerTab for tab 2. JunkCleanerTest repeats the same steps inline for tab 3. BoosterTest and the other toast checks all dig out the textView1 of the latest ShadowToast. I am putting both jobs on AppTestSupport, which already holds view, idle and text: openTab(position) and toastText(). That beats keeping one private helper per class.

Here the three setup lines turn into one AppTestSupport.openTab(1) call, and the TabLayout import goes away. The Robolectric import probably has to stay if the file still uses it elsewhere, so I'll check that. The helper must still select the tab and idle before returning, or the fragment's views like ultrabutton may not exist yet. The existing assertions on the started UltraPowerSaverActivity intent already pin down the behavior.